The listener passed to the special suit grid is named RewardCallback. The name suggests it only deals with rewards, but it handles every suit tap, locked or unlocked. Rename it to describe what it really does, so readers of the activity aren't misled.

Today SpecialCharacterActivity builds its SpecialSuitAdapter with a new RewardCallback(this) once the connectivity check passes. That class implements SuitSelectionListener. Its doc comment says it reacts to any suit tap: locked suits go through the reward dialog unless ads are off, and unlocked ones load an ad. So "reward" names only one branch of what it does. I'm renaming the class to SpecialSuitSelectListener. That matches the interface it implements and the adapter it serves, and keeps it apart from any other suit listener. I keep it in the same callbacks package and leave the constructor taking the activity.

This is a pure rename, so behaviour must not change. I'm updating the import and the one construction site in the activity. I still need to search the project for any other reference to RewardCallback, including keep rules or reflection, and fix those too. A build is the main check. A test could tap a locked and an unlocked suit and confirm the same dialog and ad paths run as before.